When a sub's mood check-ins are flagged as low, the Dom has to go find them through the drawer. Nothing alerts the Dom, and the sub never learns that a check-in has been looked at. The Dom should get a notification that opens the flagged list. Each time the Dom marks a check-in reviewed, the sub should be told.

Right now the Dom test reaches the flagged list through the drawer ("Mood & wellbeing"), and marking a check-in reviewed only sets reviewedById. I want two notifications. The first goes to the Dom when a check-in is flagged, titled "A mood check-in needs your review". Tapping it should land on the same mood screen showing "Flagged for review". The second goes to the sub each time a check-in is reviewed. I'll use a per-check-in notification of type "MoodCheckInReviewed" rather than one summary notice, so each review is its own event. That means two reviews should give exactly two sub notifications.

The server side needs to create these at flag time and at review time. The client has to route a tap on the notification to the mood screen. I still need to check how flagging is triggered. It probably happens when the low check-in is recorded for yesterday or today, and I need to confirm that several flagged check-ins don't stack up Dom notifications in an unwanted way. In the test, the Dom opens the list from Notifications and reviews both check-ins. The test then checks, while synchronized on the store, that the count of sub notifications of that type is 2.